On the zone page, pull-to-refresh does not reload the user's card, which is the data the page shows. Pulling down should fetch the card again. The two pull-to-refresh handlers should also decide whether a pull may start using the same rule.

Today ZoneRefreshHandler.onRefreshBegin logs the elapsed-realtime stamp and then calls activity.refreshData(). What the zone page actually needs on a pull is a fresh user card, so I want the handler to call activity.requestUserCard() directly. refreshData is probably being retired or reshaped in the activity, so that call still needs a check. The logging line stays as it is. The handler still gates the pull on the zone_content view, not on the sourceView it is passed. I keep that, because zone_content is the view that scrolls.

The gate itself uses PtrViewUtils.canDoRefresh here, while PtrRefreshHandler uses PtrViewUtils.canPullDown on fragment.recyclerView. I am moving both onto one helper, checkContentCanBePulledDown, so the "is the content at its top" rule lives in one place. The old helpers then need a look for other callers. A test should pin three things. A pull starts only while zone_content is scrolled to the top. It does not start once the content has scrolled down. Beginning a refresh calls requestUserCard exactly once.